The fortune section content calls `FortuneScreensKt2.DetailContent` and hands its callbacks straight through. That target is now `DayunDetailScreen`, which expects its callbacks in a different callback shape. Because of this, this call site no longer lines up with the screen it is meant to show. It needs updating so the dayun detail screen renders and its handlers fire as before.

Right now `FortuneSectionContent2` forwards about two dozen arguments to `DetailContent` in a fixed order. That includes the raw callbacks onClick, onLongClick, onSelect, onAction, onRetry, onDismiss, onConfirm and onFooterClick. The screen entry point is now `DayunDetailScreen`. Like the sibling call sites for HintCard, FortuneTextCard and FortuneDetailScreen, it takes callbacks through the adapters `p5.Lambdas.f0` (no-argument) and `p5.Lambdas.f1` (one-argument). I'll follow that same convention instead of changing the field types in this class. The other call sites already wrap at the boundary, so this keeps them consistent.

I have to choose the arity for each callback carefully. onClick, onLongClick, onRetry and onFooterClick take no arguments. onSelect, onAction, onDismiss and onConfirm take one. Everything else keeps its position, and the same goes for captionText, contentModifier, composer and changedFlags. In FortuneDetailScreen a swap between same-typed slots still compiles and silently mixes up values, so here too a test should check that each handler fires for its own UI action. It should also probably check that a null callback passes through the adapter without failing.